Discount percentages on printed invoice lines always come out with two decimals, even when the discount is a whole number. A 10% line discount prints as "10.00" rather than "10", which contradicts the intent noted in the code: whole percents should be rounded to zero decimals and only fractional ones to two. This shows up in every invoice item layout that prints a discount column. The wanted result is that whole-number discounts print without decimals and fractional discounts such as 12.5% keep two, in every layout.

In each place that formats a discount, the code multiplies item.discount_factor by BDecimal.HUNDRED. It then decides between round0 and round2 by checking whether pct.remainder(BDecimal.ONE).toPlainString() has length zero. A plain string of a number is never empty, because a zero remainder still prints as "0" or "0.00". So that test is never true and the code always takes the round2 branch. This explains the "10.00" output for whole discounts. The same check is copied into five places across the different row layouts, and all five carry the bug.

The fix is to ask the remainder whether it is zero, using signum() == 0, instead of looking at its string form. I could compare with same(BDecimal.ZERO), which the surrounding code already uses on rounded factors. But signum only looks at the value and does not care about scale, while I would need to check how same treats "0.00" against "0". I am assuming BDecimal exposes signum() with BigDecimal meaning; that is worth confirming. I am keeping the round0 and round2 calls and the padding logic as they are. The only thing that changes is which branch runs.

Edge cases: the factor can carry extra precision, for example 0.1000 multiplied by 100 gives 10.0000. Its remainder is numerically zero, so it should go to round0. A factor like 0.12345 gives 12.345, which has a non-zero remainder and goes to round2. For a negative discount, the remainder should keep the sign of the dividend, so a whole negative percent still gives zero. Tests should pin these down: 10% prints as "10", 12.5% prints as "12.50", and a high-scale whole value also prints without decimals. Each layout should be covered so none of the five copies drifts again.